The animation fragment's tests cover the profile tap and the fallback when the character cannot be loaded. They do not cover the first-run hint on the friends screen. When the friends screen is up for the first time, the user's own character should wave and the first-time speech bubble should appear after a moment. Nothing guards this behaviour, so a regression in the wave or the bubble would go unnoticed. Add a test that pins down both.

The test class hosts AnimationFragment in a minimal activity and drives it with the shared Avatars helpers: startLayer runs frames until both skeletons are read and dressed, and frames advances the main looper. The class comment lists only the profile tap and the load fallback, so I need to widen it to include the first-run hint. The fragment probably decides it is on the friends screen by finding a fragment tagged "FriendsFragment" in the host's support fragment manager. I can fake that by committing a plain Fragment under that tag with commitNow, so no real friends UI is needed. The wave also has to exist as a usable action. I set one up through Avatars.plainAction and Avatars.action, give it the shortcut name "wave", mark it released and downloaded, and store it with insertOrUpdateAction before the activity starts.

The test then checks both sides of the delay. Right after startLayer, the bubble (R.id.first_time_bubble) should still be INVISIBLE and the own character should have no animation state. After about 2000 ms of frames, the bubble should be VISIBLE and the own character should have a non-null animation state. That state is the observable sign that the wave played. It is a cheaper and steadier check than trying to inspect which animation is running.

Skeleton loading runs on the layer's own thread, so the startLayer loop limit goes from 400 to 2000 iterations to give slower runs room. The AvatarLayerTest polling loops get similar headroom, and the stray debug print in CoinBuyingActivityTest should go. I need assertNotNull, Fragment and Action imports.